Choosing a quality in the episode dialog should still open the player, but this listener is written against the older model classes for movies, seasons, episodes, episode videos and quality options. Those are being merged into one shared set of models that the rest of the app now uses. Until the listener uses the same classes it will not fit with the screens around it. After the move, picking a link must start the player exactly as it does today: same stream address, labels, episode and season numbers, and the same poster, backdrop and duration.

Today the click handler builds a PlaybackRequest from the movie, the picked QualityOption's url and a set of fields it already holds. It unboxes episodeNumber and seasonNumber. It reads poster, backdrop and duration from the first video of the first episode of the first season, whatever was picked, by casting through SeasonInfo, Episode and EpisodeVideo. It then starts EasyPlexMainPlayer with the request under "easyplex_media_key" and the movie under "movie". All of those casts and imports point at the old app.* model packages.

The shared models now sit in media, episodes, seasons and quality. There, Episode's videos list holds MediaLink, and there is no separate episode-video class. So the work here is to import the new Movie, Episode, SeasonInfo and QualityOption, and to cast the first video to MediaLink. I could keep a thin EpisodeVideo wrapper so this file stays as it is, but that keeps two models for one server object. Other listeners, such as ExternalPlayerClickListener, are already moving to MediaLink, so I follow them. I still need to check that MediaLink exposes getPoster, getBackdrop and getDuration with the same types the request expects. The new Episode's getPoster returns the still image, which is a different field, so calling the getter on the right object matters. The new Movie is Parcelable, so putting it in the intent should still work.

Behaviour stays the same on purpose, including its weak points. An empty season, episode or video list still throws, and a null episode or season number still fails on unboxing. Any other callers of the old app.* types need the same move, and I should look for them. A test should select a quality and check two things. The started intent must carry a request whose url is the chosen option's url. Its poster, backdrop and duration must match the first MediaLink of the first episode of the first season, and "movie" must carry the movie.